When a Facebook interstitial ad for an anime episode fails to load, nothing happens. The error is swallowed, so the user taps and sees no ad, no episode and no explanation. The user should see a brief message that rewarded ads aren't ready.

FacebookRewardListener shows the interstitial once it loads, and its dismissal plays the episode. The onError callback is empty, though. When the ad network returns an error, the flow stops silently. The episode never plays and the user gets no feedback, which looks like a broken button. The fix that fits is to surface the failure in onError with the project's existing toast helper, AppUtils.showToast. It needs the activity, which I can reach through this.host.adapter.activity. For the text I'll use the localized string resource R.string.rewards_ads_not_ready rather than a hardcoded string. That resource probably already exists for other reward listeners, but I still need to confirm it is defined.

I'm not adding a fallback that plays the episode on error. That would change the reward contract, so I'm only giving feedback. One thing to check is that onError runs on a thread where showing a toast is allowed, or that showToast handles that itself. A test should pin down that an ad error produces the toast with that string and does not start playback.